The recipe item click handler in the insights screen still depends on unclear placeholder types for its listener, adapter and activity, and on the fragment's i0() accessor. It should use the real list-adapter click-listener contract so it compiles against the adapter library, matching the other recipe click listener. Tapping a recipe should still open the recipe detail screen.

Today RecipeClickListener implements na.a_2 and overrides h(ka.e_2, View, int). It gets the host activity as a t_2 through fragment.i0(), then calls companion.getClass() before a static-style RecipesDetailActivity.Companion.start. Those names are unclear and do not line up with the BaseQuickAdapter library the rest of the insights code is moving to. The sibling Kotlin RecipeItemClickListener is also switching to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, View, Int). So I'll make this class implement that same interface, using BaseQuickAdapter<?, ?> as the adapter parameter. I'll take the activity from requireActivity() as a FragmentActivity, and call start on the companion instance directly, so the getClass() null-check goes away.

The logging call, the adapter.getItem(position) lookup and the cast to ImageResourceType stay as they are. I still need to check that RecipeListAdapter is a BaseQuickAdapter, so that wiring this listener through setOnItemClickListener type-checks. A test should tap a recipe item and confirm that RecipesDetailActivity starts with that item.